The forum message-center list item can crash while binding when the article background colour on the view model is not yet set. The background of that view should fall back gracefully instead of throwing, so the list renders reliably.

In the binding's executeBindings, when the dirty flags match 0xc080L, mboundView13 gets its background from Converters.convertColorToDrawable(viewModelArticleBg). That converter works on a primitive int, while viewModelArticleBg is probably a boxed Integer coming from an observable field on the view model. Passing it straight through means Java auto-unboxes it, and a null value throws a NullPointerException during binding. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0, which the converter then maps to a transparent-colour drawable rather than crashing.

I prefer this over changing the view model to a primitive or guarding with a null check inline. safeUnbox is the helper the data-binding library uses for exactly this case, and it keeps the call shape the rest of the method follows. Other boxed values in the method probably deserve the same look. A test should bind the item with a null article background and assert it does not throw and leaves a transparent background. It should also check that a real colour still applies.